The bounce animation in MediaHelper passes bare integer literals as the pivot type to ScaleAnimation and leans on a comment to explain what they mean. Readers have to trust the comment. The call should say its intent directly, with no change in behavior.

Right now animateBounce builds a ScaleAnimation that scales from 0.7 to 1.0 on both axes, with a 500 ms duration. Both pivot type arguments are the literal 1. A comment explains that 1 means Animation.RELATIVE_TO_SELF. That works, but it is a magic number. If the comment drifts or someone edits the value, nothing in the code catches the mismatch. Passing Animation.RELATIVE_TO_SELF by name makes the call describe itself, so the comment only needs to explain the geometry: growing from 70% around a point 70% across and 70% down.

The constant's value is 1, so behavior stays identical, and I keep the pivot values at 0.7f. I considered pulling the whole animation into a named builder, but that is more than this cleanup needs. The other changed files probably hold similar literal-to-constant cleanups that are worth checking for consistency. A test could assert the resulting animation's duration and that the pivot type is relative to self, though a visual check is probably enough.